The composable lambdas for the home screen, login, notifications and analytics sheets check their receivers and return their result through unclear helpers (`x30.Intrinsics.f`, `Unit.a`, `g30.c0_2.a`). They should use the standard Kotlin runtime null check and `kotlin.Unit` everywhere, so the code reads plainly and matches what Kotlin callers expect.

Today `HomeItemsLambda.invoke` casts its four arguments. It checks the receiver scope with `x30.Intrinsics.f(scope, "$this$items")`, draws up to two cards and returns `Unit.a`. Sibling lambdas such as `PlanCard`, `HomeScaffoldContent`, `PullToRefreshContent` and `BitmapSink` follow the same pattern through `x30.k_2.f` and `g30.c0_2.a`. The meaning is a parameter null check and a unit result, but the names hide that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` instead. I am not adding a local wrapper, because readers recognise the standard names directly.

The parameter-name strings, such as "$this$items", must stay exactly the same. I still need to confirm that the old helper threw the same kind of exception as `checkNotNullParameter`. The return object matters too. If any caller compares the result by identity, a mix of `Unit.a` and `kotlin.Unit` would split, so every lambda should switch together. I also need to check that importing `kotlin.Unit` does not clash with another `Unit` already visible in `app.home4`. A test should call `invoke` with a null scope and expect the failure to name the parameter. It should also assert that the result is `kotlin.Unit.INSTANCE`.